The image-and-text live fragment calls RecyclerView, LinearLayoutManager, XRecyclerView and its adapter through unclear single-letter methods (a, b, m, n, s, e). Its load-more and refresh callbacks are also named b() and c(). These calls probably don't match the public API of the libraries the project builds against, so the fragment likely won't compile or hook into XRecyclerView's loading listener. The fragment should use the libraries' real method names so it builds and behaves as intended. Load-more should fire and finish, the new-messages banner should scroll back to the top, and list updates should redraw.

Right now the fragment sets up an XRecyclerView with a vertical LinearLayoutManager, an ImageTxtLiveAdapter and a scroll listener. It appends incoming messages after the pinned item and the ranked items, and shows a "show more" tip depending on how far the user has scrolled. Many calls into the library go through an unclear one-letter name. For example, mRecyclerView.a(0) in showMore, linearLayoutManager.b(VERTICAL), mRecyclerView.a(listener), mRecyclerView.s() after each load, adapter.e() after every data change, and m() and n() on the layout manager. The class implements XRecyclerView.LoadingListener, yet its @Override methods are b() and c(). If the interface declares onRefresh and onLoadMore, which the comments describing them suggest, those annotations probably fail. In that case the fragment doesn't satisfy the interface at all.

The cause is the same everywhere: the code targets names the libraries don't expose. I want each call to use the method its surrounding code clearly intends. showMore resets to the top, so that is scrollToPosition(0). The orientation setter is setOrientation and the listener registration is addOnScrollListener. The footer reset after a load is loadMoreComplete, and the adapter refresh is notifyDataSetChanged. The two callbacks become onRefresh, which stays empty since pull-to-refresh is disabled, and onLoadMore, which keeps setting isRefresh to false.

For the layout-manager queries I go by the code, not by the letters. The value in appendItems is stored in lastVisibleItemPosition, and the comment compares it to a threshold past the head count. So that call must be findLastVisibleItemPosition. The debug log in onScrolled is labelled "position", and I read it as the first visible item, so it becomes findFirstVisibleItemPosition. I don't try to guess a fixed letter-to-method mapping. The meaning at each call site is what matters.

I considered another route: keeping the short names and adding thin wrappers, or subclassing the views so a(), s() and e() exist. That would hide the problem rather than fix it. It would also leave the LoadingListener contract unmet, because XRecyclerView calls the interface methods, not ours. Renaming to the real API is smaller and makes the code readable. The sibling NewImageTxtFragment, VideoDetailsActivity and RewardActivity get the same kind of cleanup, along with other renames such as request, utility and adapter-listener classes. I still need to check whether this file uses any of those renamed types beyond the lines I'm touching.

Behaviour should stay the same, with a few edge cases to keep. appendItems still calls addAll and notifyDataSetChanged when the list is empty. Otherwise it inserts at insert_index and then notifies once. notifyDataSetChanged redraws the whole list, so any position-based insert animation isn't a concern here. loadMoreComplete runs at the end of both success listeners. I should check whether the error listeners also end the loading footer; if not, a failed request leaves it spinning, but that is separate from this fix. showMore must still hide show_more after scrolling.

A test should first confirm the fragment compiles and is accepted as an XRecyclerView.LoadingListener. It should then check that reaching the bottom calls onLoadMore, flips isRefresh to false, and that the footer clears after the response. It should check that tapping show_more brings position 0 into view and hides the banner. Finally, it should check that the tip appears only when the last visible position passes the threshold tied to the pinned item and ranked items.